The coloring database helpers in this file do not build against the project's ObjectBox setup. Their queries are chained through short, unclear method names (m0, M, o0, e1, a1, V0, b0, d0, f0), refer to entity properties with a "Property" suffix that the ColoringEntity_ and ColorRecord_ metadata probably no longer expose, and import the event bus from a package that has moved. Every query should be written in ObjectBox's standard builder vocabulary and point at the current property fields, so the file compiles and behaves as before. Lookups, filters, case-insensitive matching and the newest-first ordering must not change.

Each function here opens a box from BoxStoreProvider, starts a query, and chains calls with names like m0, M, o0, e1, a1 and V0, then b0 and either d0 or f0. The arguments make the intent readable even though the names are not. m0 takes a property, a string and QueryBuilder.StringOrder.CASE_INSENSITIVE, so it is a string equality test. o0 takes the isDelete property and false, so it is a boolean equality test. M sits between two conditions, so it is the conjunction. b0 closes the builder, d0 returns a list that gets `?: mutableListOf()` or `.firstOrNull()`, and f0 returns a single nullable entity. In getVideoColoringEntity, a1 takes only finishedVideoUrl, so it is a not-null check, and V0 compares against "" with case-insensitive order, so it is a not-equal test.

The cause is simple. The helpers across the project are moving to the standard ObjectBox API: equal, and, build, find, findFirst, order and notEqual. The sibling subscribe, label-translate and user-info helpers are getting the same treatment, and the event bus now lives at app.core.EventBus. I keep the existing name in this file by importing it as AppEventBus. That way the call sites further down need no edits. The other choice would be renaming every use, which makes a larger edit for no gain.

For the property references I switch to plain field names on the metadata classes: ColoringEntity_.coloringId, ColorRecord_.userId, isDelete, updateTime and finishedVideoUrl. This is not uniform across the project, though. UnLockRecord_ keeps its Property-suffixed fields such as userIdProperty. So I still need to check that ColoringEntity_ and ColorRecord_ really expose the unsuffixed names before relying on them.

The one mapping that needs judgement is e1. In the subscribe helper the same short name becomes order, which is ascending. Here it sits in getCompleteDataFromDBByTime, and the comment above that function says the results are ordered by update time descending. So I translate it to orderDesc(ColorRecord_.updateTime) and not order. The downstream loop builds a coloringIdSet to keep the first record per coloringId. With the wrong direction it would quietly keep the oldest record and invert the list order. Nothing else in the file gets reinterpreted. The Kotlin filter lambdas keep their exact conditions:
- complete means recordList size at least areaCount and non-empty;
- in progress means non-empty and below areaCount;
- the user list takes anything non-empty;
- getFinishedDataFromDB checks !it.isDelete inside the filter.

getColoringEntityRecord and saveColoringEntity query with only a filter and end in build and find. saveColoringEntity still matches coloringId with a case-sensitive ==, unlike the case-insensitive equal in getColorEntityById. The comment there notes that difference, so I leave it. Reusing the found id still makes put overwrite the row instead of inserting a duplicate.

A test should cover these points:
- getColorEntityById and getColoringEntityById find an entity whose coloringId differs only in case.
- getCompleteDataFromDBByTime returns completed, non-deleted records for the user, newest first.
- getProcessDataFromDBByTime and getUserColorEntity skip records with isDelete true.
- getVideoColoringEntity excludes both null and empty finishedVideoUrl values.
- Saving an entity twice with the same coloringId leaves one row.